The pending-note processor calls logging and analytics hooks under names that NoteCreationEvents does not provide, so notes queued for sending cannot report their start, completed steps, validated media, video counts, results or FFmpeg statistics. Those calls need to work so pending-note sends get tracked.

NoteCreationEvents already has the behaviour the processor needs: logStartSendingNote, logStepCompleted, logStepCompletedWithVideoState, incrementVideosStuck, recordVideoSent, logNoteSent and logSessionStatistics. The processor and its helpers call them by other names, such as onNewNote, logStepFinished, logMediaValidated, onVideoProcessed, logNoteFinished, logNoteResult and logFfmpegStatistics. I could rename every call site in the processor instead, but it probably has many of them, and the existing names are probably used by other callers too. So I add thin one-line delegates in the class and keep the existing implementations as the single source of behaviour.

One thing to watch is onVideoProcessed. It maps to incrementVideosStuck, which by its name counts stuck videos, while the processor treats it as "one more note with video". The doc comment should describe what the processor expects, and I still need to check what incrementVideosStuck really records. logNoteResult keeps optional location and exception parameters, both defaulting to null, so it matches logNoteSent's call shapes. A test should check that each alias forwards its arguments unchanged to the method it wraps.